When the programme API answers with only what changed (complet false) and introduces a show that was not in the programme before, the merged programme for that day should contain the new show with each of its sessions exactly once, in order. Nothing currently checks that a show new to the day is added cleanly, without its sessions being lost or duplicated. Partial updates are how the app keeps the day's schedule current, so this matters.

The existing test just before this one checks session starts after a partial update ("0000" and "0200" kept, "0100" gone), so removal and keeping within a known show are covered. What is not pinned down is the case where a partial answer brings a show the stored programme has never held. Here the merge has to create the show and add its sessions, and it probably goes through the same path that appends added sessions (statut 2) to existing shows. That is where a session could be added twice, once while building the show and once as an addition, or dropped. I am adding a test rather than reading the merge code on faith.

The test starts the shared stub API and fetches the full programme once through ManagerInjector.programManager(). It then overrides the "horaires" route with a partial grid for today: bratero:poi:show_knights_armour, duration "20", sessions at "1500" and "1600", both statut 2. After a second fetch it restores the default route in a finally block so later tests see the normal data. It collects session starts for that calvazaId from RepositoriesInjector.programRepository() and asserts they equal exactly "1500", "1600". An exact list comparison catches duplicates and ordering problems, which a contains check would miss. If it fails, the merge logic needs a look.